The "queue.rmq.ringbuffer.maxcapacity" gauge is described as the max buffer size of the ring, but it actually reports how many keys are currently waiting. Dashboards and alerts built on it show the wrong value. It should report the queue's total capacity, as its name and description say.

In MessagingExecutorService two gauges are registered on blockingQueue. One reports remainingCapacity as the available buffer size. The other is named queue.rmq.ringbuffer.maxcapacity and described as the max buffer size, but it is built with Collection::size. So it reports current occupancy, and a comment has to explain that mismatch. Rather than renaming the metric or rewording the description, which would break any consumers keyed on the name, I'll make the value match the name. It becomes size() plus remainingCapacity(), which for a bounded BlockingQueue is its configured capacity.

For an unbounded queue, remainingCapacity returns Integer.MAX_VALUE, so the sum can overflow an int. It's probably worth checking how blockingQueue is constructed. The two reads are also not atomic, so the value may wobble briefly under concurrent puts and takes. The explanatory comment goes, and the Collection import becomes unused. A test should fill the queue partway and assert that the gauge still equals the configured capacity.